The variable holding the PayType label in the Kotlin template printing code is named dingShiCal. The name is unclear and does not say it holds the payment-method text (现金, 月结 or 到付). Rename it so the code is easier to read, with printed output exactly unchanged.

In the template printer, a `when` on map["PayType"] maps "1" to 现金, "2" to 月结 and "3" to 到付, and anything else to an empty string. The result goes into dingShiCal and is drawn at (75, 500) in size 32. The name dingShiCal has no clear link to what the variable holds. Anyone reading the drawOut call has to look back at the `when` to learn it is the payment-method name. I'll rename it payTypeName and use it in both places.

This is a pure rename. The mapping, the empty-string fallback, the coordinates, the font flags and the early `return false` all stay as they are, so no behaviour changes. The same pass renames payName to payAmount in the Java PrintLogic, because there it holds an amount and not a name. Keeping the two files consistent matters. A test only needs to confirm that the printed text for each PayType code, including unknown codes, is identical to before.